The test-day route tracker service calls its libraries through short, unclear names such as y_2.n_2, .O, .N, .h(), c1_2.c(), w_2.b, d_2.B and an injection annotation Gc.a_2. Nobody can tell from reading it which notification, location, WorkManager or coroutine calls it makes. That makes review, debugging and upgrades risky. The service should use the libraries' real public names everywhere while behaving exactly as it does now: the same foreground notification, location collection, delayed unique upload work and fallback notification.

Right now the service sets everything up in onCreate. It builds a notification with y_2.n_2 and chains .O, .N and .t0 onto it, and it creates a TrackerLocationClient from w_2.b(applicationContext). Later it posts that notification with .h(). Its coroutine scope is CoroutineScope(c1_2.c() + e0_2.c()). When it starts, it launches with coroutineScope.e. Inside that block it leaves early with return@e once the stop time has passed. Otherwise it enqueues the upload worker and collects locations through .u, .f1 and .V0. None of these names say what they do, so the file can only be read by guessing.

I don't want to wrap these calls in helpers of our own. The right fix is to call the real APIs directly. The context makes each mapping clear. y_2.n_2 taking a context and a channel id is NotificationCompat.Builder, and h() is build(). O, N and t0 are setContentTitle, setContentText and setSmallIcon. On the fallback notification, z0 with y_2.l_2().A(...) is setStyle with BigTextStyle().bigText(...). k0, M and C are setPriority, setContentIntent and setAutoCancel. E_2.q is NotificationManagerCompat.from, and its F is notify. d_2.B is ContextCompat.startForegroundService, and d_2.a is ContextCompat.checkSelfPermission. w_2.b gives the fused location client. The scope is SupervisorJob plus Dispatchers.IO. On the constraints builder, .d(true) is setRequiresBatteryNotLow. On the work request, .s is setInitialDelay. WorkManager's .m is enqueueUniqueWork. The g1(Random) call on the long range is random(Random). The Gc.a_2 field annotation is javax.inject.Inject. The same annotation alias probably appears in other injected classes and needs the same rename there.

A few details have to carry over exactly. The return@e label becomes return@launch, because the label follows the builder's name. The flow chain keeps its order: catch, then onEach(::onLocationUpdate), then launchIn(this). Because catch sits upstream of onEach, it does not cover exceptions thrown from onLocationUpdate. That was true before and stays true. The fallback notification keeps priority 1 and auto-cancel. The interval and distance defaults of 10000L and 7f stay as they are.

Some edge cases should not move. The upload delay is still the stop time minus now. With random delay enabled, it adds up to 3,600,000 ms, and it can be negative if the service starts after the stop time. The unique work name still carries LocalDate.now() with ExistingWorkPolicy.KEEP, so a second start on the same day keeps the existing request. The fallback notification id is still System.currentTimeMillis().toInt(), which may be negative. It is still posted only when POST_NOTIFICATIONS is granted. The startForeground branch on Build.VERSION_CODES.Q, with LOCATION_SERVICE_TYPE on newer versions, stays unchanged.

The imports need to follow the new names. The alias imports give way to NotificationCompat, NotificationManagerCompat, ContextCompat, LocationServices and kotlin.ranges.random. On the coroutine side they become SupervisorJob, launch, Dispatchers, launchIn, onEach and catch. kotlin.random.Random is already imported and stays. I still need to check that nothing else in the file uses the old imports once they are gone.

The first test is a clean compile. Beyond that, a test should pin down behaviour. It should check that the upload request is enqueued as unique work named UPLOAD_WORKER_ plus today's date, with KEEP. The constraints should be a connected network and battery not low. The initial delay should equal the computed value. It should also check that nothing is enqueued once the stop time has passed. A further check covers the startForegroundService failure path. It should post the big-text notification with the pending intent only when the permission is granted.